Several fragments keep a reference to their host activity in fields with unclear numbered names, such as activity2 in ContentFragment and others like activity3, activity5 and activity9. These names do not say which activity they hold, which makes the code harder to read and review. Each field should be named after the activity type it refers to. Behaviour must not change.

In ContentFragment, initData casts getActivity() to PersonalityActivity and stores the result in activity2. The delete path calls update() on that field after removing an item and notifying the adapter, and so does refresh. Nothing in the name says it is the PersonalityActivity host, and the number suggests an ordering that does not exist. The same pattern appears in PersonalArticleFragment (activity5), HistoryContentFragment (activity3) and RecommendFragment (activity9). I will rename each field after its type: personalityActivity, historyActivity and mainActivity. A type-based name fits because each fragment holds exactly one host reference. I am keeping the field rather than calling getActivity() with a cast at every use, so the cast and its ClassCastException behaviour stay at the single assignment.

This is a pure rename, so every reader and writer of each field has to change with it. Package-private access means other classes could touch these fields, and that still needs a search. No new test is needed. The project compiling and the existing flows (delete, refresh, progress show and hide) working as before are the check.